Several entity hooks in the rachnera entity, and the matching hooks in the other mob classes, call the superclass and then compute truncated x/y/z positions and an entity reference that nothing ever reads. This dead code clutters the classes and carries comments warning about truncation for values that are never used. Clean these hooks up so they read as what they are: plain super calls, with behaviour unchanged.

In Entityrachnera, func_70077_a, func_180430_e and func_70645_a each call super and then assign int x, y and z from (int) casts of field_70165_t, field_70163_u and field_70161_v, plus a local entity = this. func_70085_c does the same casts before returning true. None of these locals is read afterwards. They look like the skeleton of a procedure hook that was never filled in. The comment about casts truncating toward zero, so -2.7 becomes -2, describes a pitfall for values no code consumes, which misleads readers into thinking something depends on them.

I considered switching the casts to floor-based block coordinates, but that only fixes a bug nobody hits. Deleting the locals is the honest fix. The casts and the local aliases have no side effects, so removal cannot change behaviour. The super calls stay, and func_70085_c still returns true regardless of the parent's result. The same pattern exists in the mero, papi, centorea, suu and miia entities, and in an item's eaten hook, so I clean those too and trim any comments that referred to the coordinates. In miia, the func_70085_c logic below the casts must stay untouched. There is nothing behavioural to test. Compilation, and maybe a check that the hooks still delegate to super, is enough.